The bookmark syncer still uses the old names of the shared sync base class and its helper types. The base class, the favorites manager and the typed-content handler now use one vocabulary: a link manager and handler, item records keyed by item id, items with a guid, and a request that items are added to. The bookmark syncer therefore no longer fits that API. It should use the same names and hooks as its siblings, with bookmark and folder sync behaving exactly as before, so the sync managers stay consistent and the build works again.

Today BookmarkSyncer takes a SyncStateStore in its constructor. It overrides updateSyncCount, resetSyncCount, getNameOf, getSyncType, addExtraItems, doSync and performSync. It reads SyncRecord.id from storage.records, walks remoteBatch.items by uuid, and reports problems through reportError, which throws SyncException. The base class now extends LinkHandler, takes a LinkManager, and exposes ItemUpdates storage with flagsById, a stats field, and ItemRecord with itemId. Its hooks are named getType, prepareSync, finishSync and writeItems. The favorites manager and typed-content handler already use those names, so the bookmark syncer is the one that is out of step.

The fix is to map every old name onto the new one without touching the logic. prepareSync and finishSync update and reset the stats for types 4 and 5 from changes, in the same pattern the favorites manager uses for types 1 and 2. getDisplayName still returns the bookmark title looked up by guid. getType still returns 4. writeItems calls super, then addChildren from -1, then addStoredItems. onSyncStateChanged keeps the descendant collection. In applyChanges, the filter over incoming items becomes isRemoval and the unknown-item hook becomes warnUnknownItem. Those names match the typed-content handler's use of them, and they describe the guard more honestly than shouldSkip and prepareNewItem did. SyncBatch.add becomes SyncRequest.addItem. reportError becomes fail, with SyncFailure as the thrown type, and the message text stays as it is.

I am not adding a shim in the base class that keeps the old method names alive. That would leave two parallel vocabularies, and since the overrides are marked @Override, keeping the old names would simply fail to compile. A straight rename is the smallest change that keeps all three managers aligned.

One spot needs care. After removeDeleted, the old code calls storage.save(). In the new storage type the matching call is clear(). I need to confirm that clear has the same effect save had here, which is probably dropping the pending records that were just sent. If it does something different, the syncer could lose or resend changes, so I will check ItemUpdates before trusting the mapping. The flag bits also have to keep their meaning against ItemRecord.flags: 16 sets the parent, 2 the title and 4 the url, and flags of -1 still marks a new item in fillItemBase. Several other helpers keep their names, including findId, lookupUuid, getUuidAt and addStoredItems, and their signatures should be checked against the base class as well.

Beyond this file, anything that constructs BookmarkSyncer has to pass a LinkManager now. Callers of getNameOf need to move to getDisplayName. The other subclasses, and any files not yet migrated, need the same pass.

A test should pin down the outgoing side. Pending records with flags 16, 2 and 4 should produce folder items with parentUuid, and bookmark items with newParentUuid, title and url. Type 5 should mean a folder and type 4 a bookmark. Stats for 4 and 5 should be updated on prepare and reset on finish. On the incoming side, an unknown guid should create the item. A new bookmark without a url should fail with the same message. A folder moved into a non-root folder should be rejected, and so should a bookmark move whose sibling has a mismatched parent. Finally, the pending records should be gone once apply finishes.